The sync services log their diagnostic messages through a static debug logger. Those lines therefore never reach the per-activity progress log that the rest of the sync reporting uses, so the trail is incomplete. Every such message should be written to that progress log instead.

In GetCourseComplianceData, two messages go through the static DebugLogger.log: the blank-list message in the response handling, and the dump of dataString in createRequestParams. The other sync services do the same. TeacherAttendanceSync uses a static ProgressLog.log instead. The services probably all extend PageModuleBaseActivity, which appears to expose a progressLog instance. Routing each message through progressLog.logValue keeps it with the rest of that service's progress output rather than in a separate, global debug stream. I am not adding a new wrapper. I use the instance the services already share so the call is uniform everywhere.

The tags and message texts stay exactly as they are. That includes the copy-pasted "attendance student sync" and "live class recording" tags, because renaming them is a separate concern. Control flow is untouched, and the blank-list branch still returns true. I still need to check that progressLog is initialised before createRequestParams runs, so the call doesn't hit a null. A test should confirm that these messages show up in the service's progress log with their tags and text intact.